The settle-rate screen reads lot state through single-letter field names (a through h, in constructor order), but `LotScreenState` only exposes descriptive names like `lot` and `rateDraft`. That screen cannot use our state object until the same values are reachable under those letters.

Today `LotScreenState`'s constructor stores each argument in a public final field with a descriptive name. These include `lot`, `traderName`, `quantityGrams`, `rateDraft`, `ratePerKg`, `lastRate`, `saving`, `error` and `overLimit`. The settle-rate screen expects to find them as `a` to `h`, following constructor order. I add eight public final fields: `a` for `lot`, `b` for `traderName`, `c` for `quantityGrams`, `d` for `rateDraft`, `e` for `ratePerKg`, `f` for `lastRate`, `g` for `saving` and `h` for `error`. Each is set from the same constructor argument. I leave `overLimit` without a letter because the screen's order stops at `error`. The descriptive fields stay, so existing callers keep working.

Renaming the fields to letters would break every current reader, so I keep them and add aliases. Because everything is final and assigned once, an alias cannot drift from its named field. I still need to check whether the overridden methods below the constructor should ignore the aliases, which they probably should. A test should build a state with distinct values and assert that each letter field matches its named counterpart.